When the send-control job writes the control file, a response document is probably given the document attribute of whatever workflow it names. That is wrong: an answer to an invoice request must always be sent as "direct", whatever its workflow says. Response documents in the send directory need to appear in the control file with DocAttr DIRECT, next to the requests, which keep their current workflow-based attributes. Otherwise responses can be routed like tiers payant or tiers garant requests.

WriteSendControlJob reads each document in the send directory. It takes the workflow and the sender reference from the document and writes one entry per document with a schema into the control file. The existing test checks a tiers-payant request and a tiers-garant request whose name ends in ".XML". It also checks that a document without a schema gets no entry, so the control file has two entries. A response is an XML document like any other and probably reaches the same workflow lookup. If it names tiers payant, it is probably labelled that way.

The clean way to tell a response from a request is the schema it declares: generalInvoiceResponse_450.xsd rather than generalInvoiceRequest_450.xsd. Deciding from that, before looking at the workflow at all, makes "response means DIRECT" one plain rule. Patching the mapping per workflow value would need every value handled. Keying on the file name would be worse, because the names are free-form. I still need to check where the job classifies documents so I can place that rule, and make sure the schema-less document stays excluded.

For the test, I build the response from the tiers-payant invoice with only the schema name changed. The document then names the tiers-payant workflow, and the assertion proves that the schema wins. The control file should now hold 3 entries, and the response's entry must carry DocumentType.DocAttr.DIRECT. The send directory is shared between tests, so the response's file there has to be deleted at the end, like the other sent files.